The Interstitial view has casts that do nothing. There are (View) casts on findViewById results, a (long) cast on dateCreated that is already multiplied by a long literal, and a (float) cast on a dimension that is multiplied by a float literal. They add noise and suggest conversions that never happen. The code should read cleanly, and the date text and margin value must stay exactly as they are.

In onFinishInflate, sideView, detailView, footerView, secondFooterView and actionView are assigned from findViewById with an explicit (View) cast. findViewById already gives back a View (or a type that can be inferred), so the cast changes nothing. In bind, feedItem.dateCreated is cast to long before it is multiplied by 1000L. Java's binary numeric promotion already widens the product to long, whether dateCreated is an int or already a long. The millisecond value passed to DateUtil.formatTime is therefore the same, and the cast cannot protect against int overflow, because the multiplication already happens in long. The margin works the same way: getDimensionPixelSize returns an int, multiplying it by 1.5F promotes it to float, and the outer (int) still truncates. The comment's example, where a spacing of 11 px gives 16, still holds. I keep the narrowing (FLStaticTextView) casts because they are real downcasts.

Other classes have the same clutter, such as a (Drawable) null argument, a (FileCallback) this, (String) on a remote id and (long) on a position. I clean those up as well, and I drop an import that becomes unused in MagazineThumbView. The change only affects how the code reads. A check should confirm that the byline date string and the computed margin are unchanged, for example that a spacing of 11 still gives 16 and that a known timestamp formats the same way.